When the user touches the colour selector or the colorimeter, the touch handler writes the activity's selected colour and preview directly, in two places. The selected colour and its preview should be updated in one place, so they cannot fall out of step.

Today ColorTouchListener handles each of the two views in its own branch. For a ColorSelector it moves the x position, then assigns activity.selectedColor and passes it to colorPreview.setColor in one expression. For a Colorimeter it moves the pin and copies get_pinColor into the selector's baseColor. It then calls updateColor and repeats the same assign-and-preview step. I am routing both branches through a single activity method, setPinColor, instead of reaching into selectedColor and colorPreview here. That way any further effect of picking a colour lives with the activity. I still need to check that setPinColor both stores the colour and refreshes the preview, because nothing else here does that any more.

The selector and colorimeter members are being renamed alongside this. movePin becomes moveIndicator, baseColor becomes color, and updateColor becomes applyGradient. This handler has to follow those renames, and the comment has to name the new method. The ordering still matters. applyGradient must run before getColor, or the stored colour is the stale one. A test should touch the colorimeter and check that the selected and previewed colour is the selector's colour after the gradient is applied. A second test should check that a selector touch stores the selector's colour at the touched x position.